Many server replies and session hooks in GameSession currently do nothing. Reply 28 (bag item changes), 34 (the shortcut command list), 152, 154 and 156 (upgrade details, upgrade result and combine result), 499, 547, 626 and 640 are dispatched to empty handlers. Stopping the player never reports the standing position to the server. Other players' looks and stances from the actor packet are dropped, and the menu on screen 31 starts nothing. The wanted outcome is that each of these replies is read and applied, so the client stays in step with the server and its screens show real data.

Right now each of these members is only a placeholder comment. readInventoryItems, readInitialSetup, handleMapInfo, handleActionResult2, handleBirthResult, handleCommand499, handleCommand547, handleCommand626 and handleCommand640 consume no fields. So whatever the server sends under replies 28, 34, 152, 154, 156, 499, 547, 626 and 640 is ignored. syncPosition, refreshCharacter and applyStance are no-ops too, and so is showMenu. These are among the places where the dispatcher and the canvas reach into the session and get nothing back.

Most of the fix is wiring. The readers already exist on the session and are currently unused. readItemChanges covers the bag put, change and remove notices for 28. readCommandList is the shortcut list the server sends after sendEquipmentChanges, for 34. onUpgradeInfo and onUpgradeResult cover the item picked through sendTileAction, for 152 and 154. onCombineResult follows the combine details of 155, for 156. readNotice reads the two ints and the text that sendBuffRequest later echoes, for 499. readStatsPanel holds the pet before and after stats, for 547. readObjectList handles 640. For 626 I use handleResultMessage: type 0 waits for the personal list on canvas page 177, and any other type carries a text. I'd rather delegate to these existing readers than inline the parsing into each dispatcher case. Each reader already has the field order, and copying it would create two places that can drift apart. I did weigh onItemInfo for 152, but what comes back after sendTileAction is the upgrade details, so onUpgradeInfo is the fit.

For syncPosition, the callers have already stopped the player, with state 0 and animation 0 at the current facing. The missing step is telling the server about it. sendPosition(this.player) does that, the same way the rest toggle does. The x, y and value parameters then go unused. That is fine, because the callers' values only described the local stop, which they have already applied. I'll keep the signature so none of the call sites need to change.

refreshCharacter simply calls character.updateLook() once the slots are read. applyStance stores stateType in character.stance, because stance 2 takes the actor out of targeting and hides a monster. I guard against a null character, since the kind 3 packet may name an actor the client doesn't have. Probably refreshCharacter needs a similar check, but I'll look at its callers before assuming one. showMenu(alt) becomes sendLogin(alt): screen 31 opens with the version check for the stored account, or for the second account when alt is set.

The main edge case is stream alignment. Each delegate has to read exactly the bytes its reply carries. If it reads too many or too few, the next command in the same executeCommands batch is misparsed. So the per-reply choices of reader matter more than anything else here. currentCategory and refreshRankings stay as stubs for now. The other still-empty handlers around these, such as readCategoryOne, handleTradeRequest, readTradeOrder and handleCommand517, are outside this work.

Tests should feed a batch made of each reply followed by a known sentinel command, and check that the sentinel still parses correctly. That proves the byte counts line up. They should also check that syncPosition triggers a position send (133) with the player's coordinates, and that applyStance with a null character does nothing. Finally, showMenu(true) and showMenu(false) should each send the version check (277) for the matching account.